The wallpaper stays put while the home screen moves between pages, both on swipes and on programmatic page snaps. It should pan along with the workspace, so that the leftmost page sits at the start of the wallpaper and other pages are offset to match.

The Workspace builds a `WallpaperScroller` in its constructor, but nothing drives it while the pager scrolls. `updateAfterTransition` and `onWorkspaceReady` only run at discrete moments, so the scroller's `targetOffset` probably keeps whatever value it was last given. I could hook each scroll entry point, such as `snapToPage`, fling handling or `scrollTo`. That misses animated scrolls, which advance frame by frame through `computeScroll`. So I'll override `computeScroll`, let the `SmoothPagedView` super implementation advance the scroller first, and then call `wallpaperScroller.updateTargetOffset()`. That way the offset always reflects the scroll position for the current frame. `computeScroll` also runs on every draw when nothing is moving, so `updateTargetOffset` has to be cheap and give the same result when called repeatedly. That still needs a look. I'm also setting `ready = false` explicitly in the constructor. It is probably flipped once the workspace is ready.

A test should start the launcher and draw a few frames, then record `targetOffset` on the default page and expect it to be above zero. After that it should call `snapToPage(0)`, draw frames again, and expect the offset to be 0 within a small tolerance.